The reward video base view still reports ad clicks through the old ReportUtils helper. The sibling reward video view and the reward page tests already expect click reporting to go through ReportUtil, and ReportUtil now offers reportAdClick with the same thirteen-argument shape. The base view should report both first clicks and repeat clicks there, so that all reward views record clicks in one place and tests that look up "ReportUtil.reportAdClick" see the clicks.

In BaseRewardVideoView the click handling has two branches. On the first click it notifies the listener when needed and calls ReportUtils.reportAdClick, passing adModel, analysis, analysis.clickSource, isManualClick, getVideoDuration(adModel), lastClickSource, reportParams, interactiveType, clickAnimationType, -1, isDeeplinkShown, ClickUtils.getClickArea(adModel) and clickType. On later clicks it only reports when the ad info's type is not 1, and it uses the same call. RewardVideoView2 and other callers are moving to ReportUtil, and RewardPagesTest now counts entries recorded under "ReportUtil.reportAdClick". A click that goes through this base class would therefore not be counted.

ReportUtil.reportAdClick takes AdData, Analysis, Object, boolean, int, int, ReportParams, int, int, int, boolean, Object, int. So I only need to switch the import to ReportUtil and rename the class in both call sites. The arguments and their order stay as they are. I will not add a forwarding alias in ReportUtils, because the tests now expect one recording key, and keeping two helpers would split the reporting again. I still need to check that each argument type fits the new signature: clickSource goes into an Object parameter, and getVideoDuration has to return an int.

The branching and ordering do not change. analysis is still dereferenced with no null guard, as the existing comment says. The flag is still set after reporting. I will probably search for any other remaining ReportUtils imports. A test should show that one tap records exactly one "ReportUtil.reportAdClick" entry and that its click-area argument, index 7 in the recorded arguments, holds the expected value.